ThumbnailLoader types its fallback state and per-path target as `cjb`, an opaque name that hides what the value really is: a Compose mutable state. The type should read as the real Compose state type, consistently with the other classes that hold the same kind of value, so the code is understandable.

ThumbnailLoader is a suspend lambda that walks an index iterator over a list of paths and launches a ThumbnailTask for each one. It carries a `fallback` constructor parameter, a `target` field and a local `target` in the resume logic, and all three are typed `cjb`. Everywhere this kind of value is created in the codebase it comes from `SnapshotStateKt.mutableStateOf`, and callers read and write it through `value`. So the unclear name `cjb` is really Compose's `MutableState`. I am replacing it with `androidx.compose.runtime.MutableState<Any?>` and adding the import. That follows the generic-argument style used in the Kotlin dispatchers.

The other option is to keep `cjb` and add a comment explaining it. That would leave every consumer still having to work out what the type is. Using the library type removes the guesswork across the project. The same rename has to be made in the other holders, which include ValueSetterAction, RoutingPanelFactory, OfflineMapCoroutine, LambdaDispatcher3 and EventDispatcher3. LambdaDispatcher3 and EventDispatcher3 also replace the `aw1.c` launches with `Coroutines.launch`. Any remaining `cjb` references probably still need a look. The behaviour should not change. A test should confirm that values written through `target` still reach the state the caller passed in.